The fruit manager's setup code casts integer halvings to float before storing them in float fields, and those casts add noise without doing anything. I want the code cleaned up without changing any computed bounds. Odd screen sizes must still halve with integer truncation.

In the constructor, `halfWidthLimit`, `halfHeightLimit`, `screenHalfWidth` and `screenHalfHeight` are each set from `PlayConstants.worldWidth / 2` or `worldHeight / 2`, wrapped in an explicit `(float)`. Those halvings are integer divisions, and storing an int in a float field already widens it. So the cast only restates a conversion Java does anyway. It also hints at float division that never happens. I will drop the casts and keep the integer expressions. I will not write `/ 2.0f`, because that would change the result for odd widths. The existing comment says a 481 px screen gives 240 + 80 = 320, and that must stay true. Adding `margin` probably promotes the sum to float, as it does now.

The same cleanup runs through the game activity and the fruit physics code. In the physics code, `-worldHeight / 2` still truncates toward zero exactly as before. A test should check that an odd world width still yields the truncated half-width and the same limit. Any casts I leave in place still need a look.